AppConfig holds two fields for the time of the last interstitial, `interstitialTime` and `lastInterTime`, and two for the cached all-screens native ad, `nativeAllAd` and `nativeAdAll`. Screens can read a copy that nothing keeps current, so cooldowns and ad clearing behave wrongly. Each value should have one field.

`saveSettingsAndExit` in PlaySoundAct works out `d` as `d_2.f()` minus `AppConfig.interstitialTime`. It shows the interstitial only when `d > 15` and the other checks pass. AppConfig describes `lastInterTime` as the seconds at which the last interstitial showed or the app began, and that is the field the cooldown should measure from. If only `lastInterTime` is kept current, `interstitialTime` probably stays at 0, `d` is then always large, and the 15 gap is never enforced. I will remove `interstitialTime` and point this check, and its comment, at `lastInterTime`. I am not keeping both fields and syncing them, because that would keep the same drift risk.

The same split applies to `nativeAllAd` and `nativeAdAll`. LanguageAct's banner fallback has to clear `nativeAdAll`. Once both duplicate fields are gone, the compiler will flag every remaining user elsewhere. A test should pin down that the cooldown compares the current time with `lastInterTime`. A gap of 10 saves straight away, and a gap of more than 15 takes the ad branch when the other checks pass.